Querying activities or work items with a GroupFilter that combines attribute filters on two different process variables, such as APPLICATION_NO and AMOUNT, finds nothing, even when the process holds both values. Users need to filter on several variables at once, and the process-execution tests should check that such combined queries return the expected activity or work item.

Today each attribute filter in the activity and work item filter converters becomes a plain condition on the joined variable row aliased v, so the check on v.NAME and v.VALUE is made against one row. A GroupFilter that joins two attribute filters on different names therefore asks one variable row to have two names at once, and nothing ever matches. Adding a second join per filter would mean tracking aliases across the group. A cleaner choice is to make each attribute filter its own EXISTS subquery on WF_VARIABLE, aliased x and tied to the process through a.PROC_ID or w.PROC_ID, so filters compose freely within a group. The caller still adds v to FROM when hasAttributeFilter() is true, so that contract stays as it is.

In ProcessExecutionTest, right after AMOUNT is assigned, I check that getActivities with APPLICATION_NO "C-1" AND AMOUNT "3" returns exactly one activity. I also check that getWorkItems with the existing d1 filter and AMOUNT "500" returns wid first.